The encounter time picker dialog no longer builds against the project's current libraries. It refers to utility helpers and picker classes by names that are unclear and don't match what the picker module and the utility library expose. Nobody can read what they do, and they don't resolve. I want the dialog to compile again and behave as it does today, using the picker module's real API and the standard screen, size and time helpers. That means the same styling, the same bottom, full-width layout and the same "yyyy-MM-dd HH:mm" result handed to the caller on confirm.

The dialog builds a picker option, creates a `DateTimePicker`, applies the option, restricts which wheels are shown with `setDisplayTypes(64, 8)` and attaches the picker to `pickerParentView`. On confirm it formats `picker.time` with a `SimpleDateFormat("yyyy-MM-dd HH:mm")`, invokes `onTimePicked` and dismisses. Width comes from `calcWidth` and gravity is `Gravity.BOTTOM`.

The trouble is that several of these steps go through names whose meaning is unclear: `t_2.c()`, `u_2.a(13f)`, `x_2.f(...)`, and the `pickeroption.PickerOption` and `wheelpicker.PickerView` types. None of them match what the project actually provides. From how they're used, `t_2.c()` yields the screen width, `u_2.a(13f)` a dp-to-px conversion, and `x_2.f(time, sdf)` a millis-to-string formatter. I'll map them to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `TimeUtils.millis2String` from the blankj utilities.

The picker side gets the same treatment. The module under `com.evvonix.cptant.pickerview` exposes `PickOption` with a builder and `IPickerView` as the interface the pickers implement. I'll translate each builder call one to one and keep every value as it is now: padding becomes `setVerPadding(7)`, text colour and size become `setItemTextColor`/`setItemTextSize`, and item style and factor become `setShadowGravity(2)`/`setShadowFactor(0.4f)`. The two scroll factors and the over-scroll offset become the finger-move, fling-anim and over-scroll setters.

In `applyOption` I'll read the option through its properties rather than getters. I'll call `asView()` instead of `getView()` and `setShadow` instead of `setItemStyle`. Padding stays top and bottom only, with left and right at zero. `setDisplayTypes(64, 8)` becomes `setWheelPickerVisibility(64, 8)` with the same arguments. What those two numbers select is worth a quick look against the picker source, but I'm not changing them. The option is still applied before `addView`, so ordering is unchanged.

While I'm here I'll replace the nullable `context` with `requireContext()` for the `DateTimePicker` constructor and the AutoSize conversions. The picker's constructor and the autosize helpers are probably happier with a non-null context. `initPicker` runs from view initialisation, when the fragment is attached, so `requireContext()` won't throw there. The click path already notes that the callback runs before `dismiss()` while the fragment is still attached. The `SimpleDateFormat` built per click with the default locale stays as it is, still covered by the lint suppression.

This rename isn't local to one dialog. `SingleWheelPickerDialog` needs the same option and `applyOption` translation, plus `TextWheelPickerAdapter` in place of `TextWheelAdapter`. `EncounterCityPickerDialog`, `EncounterThemeDialogFragment`, `EncounterFilterDialog` and `EncounterReportDialog` all use the same screen-width helper. Some of them also use a size, JSON or router helper with an unclear name, so those go to `SizeUtils.dp2px`, `GsonUtils.toJson` and `ARouter.getInstance().build`. The theme dialog also needs `initView`, `setDivider` and `getMeetThemes` to line up with its base class and view model. Other files in the module probably reference the same names and still need a look.

For testing, I'd pin down three things. First, confirming a known picker time delivers exactly the "yyyy-MM-dd HH:mm" string to `onTimePicked` and then dismisses. Second, the dialog width equals the screen width and gravity stays bottom. Third, after `applyOption` the picker view has equal top and bottom padding and zero left and right, with the configured text colour, shadow gravity and factor, and scroll factors. Above all, the module has to compile with no remaining reference to the old names.